Several Databinder binding-adapter names are inconsistent or misleading. On the key-check screen, the text-watcher adapter says "add" even though it runs again on every model swap, and the done-action adapter has an awkward name. I want clear, uniform names so call sites read correctly.

Whenever the view-model bits are dirty, the key-check binding sets the registration key text on keyInput, then calls Databinder.addTextWatcher with viewModelKeyWatcher and Databinder.setOnSoftKeyboardActionDoneListener with viewModelSuccess. The comment notes that this pass runs again on each model swap, and that whether an earlier watcher stays attached depends on Databinder. "add" suggests watchers pile up. That is the wrong reading for something rebound on every swap, so I am renaming to set-style names for the watcher and the editor-done listener. I am not keeping the old names as aliases, because two names for one adapter would drift apart.

A set-style name promises that the previous watcher is replaced. I still need to check that Databinder removes the old watcher before attaching the new one. If it does not, the new name is just as wrong as the old. The rename is project-wide, so the email-check, server-settings and text-input-layout bindings, plus the visibility, image, user and typeface adapters elsewhere, all move to the new names in the same pass, and any layout XML attributes probably need checking too. A test should swap the view model twice, then confirm that one text change fires the current watcher exactly once and that pressing done calls success once.